The menu screen crashes in a few edge cases. With "control all" on and no lantern paired (for example after switching the only lantern out of control), tapping the menu button should simply go home, but it fails. A device-discovered callback can arrive when the device list or the selected device is not there yet, such as around recreation of the activity. A blank off-hour value also gets past the off-time validation. All of these should behave gracefully, with no crash and no invalid input accepted.

In the menu-button handler, when control-all is checked and the selected device is unpaired, the code walks `host.bleService.devices` counting `i1` up to the first paired device, then calls `selectDevice(i1)` and `binding.vpDevices.scrollToPosition(i1)`. If nothing is paired, the walk probably runs to the end and `i1` equals `devices.size()`, an index past the list. I only select and scroll when `i1 < devices.size()`. Otherwise the selection stays where it is and navigation still goes ahead, and I note that in the comment. I prefer this to forcing index 0, because that would pretend an unpaired device is the target.

`onDeviceDiscovered` assumes `deviceAdapter` and `getSelectedDevice()` are both non-null. The callback comes from the BLE service, probably on its own schedule, so it can fire before the adapter is built or when nothing is selected. Null checks make it skip the adapter update and the rename prompt in those cases, with no other effect. That matters for the state-restore path the info dialog work touches. Separately, the off-time validation rejects a dash or a blank in the minute and am/pm labels, but only a dash in the hour label. I add the same blank check to the hour label so every field is treated the same.

Tests should pin down two flows. First: pair one lantern, turn on control-all, switch that lantern out of control, tap the menu button, and land on home. Second: save state with the sleep-timer info dialog open, recreate the activity, and check it does not crash.